The Bluetooth printer chat screen is full of bare numbers and hand-typed framework strings where Android and Java already provide named constants. It compares Bluetooth states, scan and bond modes and activity results against raw integers, reads Calendar fields by index, and switches on message codes by number. It relies on comments to say what each number means, and those comments can drift. I want this screen, and the same pattern in the shop and report screens, to use the platform's named values instead, with no change in behaviour. This should make the code readable and keep it in step with the framework.

The activity works today but reads like a lookup table. The date stamp calls c.get with 12, 10, 2, 1 and 5 and needs a comment to map them to MINUTE, HOUR, MONTH, YEAR and DAY_OF_MONTH. Connection checks compare mChatService.getState() against 0 and 3. The scan mode check uses 23, and the bond check uses 12. onActivityResult tests resultCode == -1. The intents are built from string literals such as "android.bluetooth.adapter.action.REQUEST_ENABLE" and "android.settings.BLUETOOTH_SETTINGS". mHandler switches on msg.what values 1 to 5 and on arg1 values 3, 2 and 1. Each of these is correct only as long as its comment is, and nothing makes the compiler check them.

The fix is to put the named constant in place of every literal: Calendar fields, BluetoothAdapter actions and extras, SCAN_MODE_CONNECTABLE_DISCOVERABLE, BluetoothDevice.BOND_BONDED and EXTRA_DEVICE, Settings.ACTION_BLUETOOTH_SETTINGS, Activity.RESULT_OK, EditorInfo.IME_NULL, KeyEvent.ACTION_UP and Toast.LENGTH_LONG. That needs imports for Settings and EditorInfo. For the chat states I use BluetoothChatService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. For the handler I use MESSAGE_STATE_CHANGE, MESSAGE_WRITE, MESSAGE_READ, MESSAGE_DEVICE_NAME and MESSAGE_TOAST, along with the DEVICE_NAME and TOAST bundle keys. I could have added local aliases in this class, but that would just rename the numbers. The values belong to the framework and to the service that sends the messages, so the code should refer to them where they are defined.

The main risk is getting a value wrong. Before touching the switch, I need to check that the service's state constants are 0, 1, 2 and 3 in the order the old case labels imply. I also need to check that the MESSAGE_* codes are 1 for state change, 2 for read, 3 for write, 4 for device name and 5 for toast. The DEVICE_NAME and TOAST keys have to equal "device_name" and "toast", because the service probably fills the bundles with those keys. These identifiers must also be static final compile-time constants, or the case labels will not compile. I should also check that TAG is "BluetoothChat" before I swap it into the two Log.i calls, otherwise the log tag changes.

A few details must keep their current behaviour. Calendar.HOUR stays on the 12-hour clock; it is not HOUR_OF_DAY. MONTH stays zero-based with the existing +1, so I keep a short comment about that. The inner arg1 switch keeps its empty fall-through for the connecting and listen states. Toast duration 1 is LENGTH_LONG, so that toast stays long. The comments that only decoded numbers can go. Comments that explain something else, such as the 300-second visibility request or address validation before saving, stay.

The same cleanup applies in other screens. In ShowShopsActivity, the "Not a valid Number" toast passes duration 0, which becomes Toast.LENGTH_SHORT. In ShowReportList, two rounding helpers call setScale with rounding mode 6, which becomes BigDecimal.ROUND_HALF_EVEN. The note about new BigDecimal(double) deciding ties on the exact binary value still applies, so it stays.

Because nothing should change at runtime, the tests should pin down the existing behaviour. A handler test can send each message code and check that the state change clears the adapter on connect, that the device name is read from the bundle, and that the toast text is shown. An onActivityResult test can check that RESULT_OK for REQUEST_ENABLE_BT leads to setupChat and that any other result does not. A check on the generated timestamp can confirm the 12-hour hour and the one-based month. A rounding test on ShowReportList's helpers should give the same results as before.